In the downloaded-board edit screen, the confirmation dialog keeps showing the message for whichever action was tapped first. If a different action is tapped later, the prompt no longer matches what confirming will do. It should describe the action just tapped. The screen should also stop holding its delete-count callback once it is destroyed.

In showCfmDialog, sDialog is created lazily and reused. setCustomContent(getContent(type)) runs only inside the null check, so only the first call sets the content. setConfirmListener, by contrast, is replaced on every call. The result is that the confirm action follows the current type while the text still describes the first one. A user who opens the dialog for one action and later for another sees a prompt that contradicts what confirming does. The fix is to move the setCustomContent call after the null check so it runs every time, the same way the listener does. I keep reusing the dialog rather than rebuilding it per tap, because reuse is the existing pattern and the comment says so. I'll update that comment to say content is replaced too.

I'll also clear changeDeleteCountInterface in onDestroy, before calling super. That way the callback no longer refers to anything from this screen after it goes away. I still need to check where that field is set and whether anything reads it after destroy. A test should open the dialog for one type, then another, and assert that the content matches the second type.